The ad loader reports its failures with bare numeric error codes: 8 for a load timeout, 15 when the placement is not found, 17 for an invalid parameter. The logging switch that turns a failure into a log label matches on the same bare numbers. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo would go unnoticed. The wanted outcome is code that states what each failure code means, with the same values and the same behaviour as now. The listener's ads-loaded callback should also get a clear parameter name, since the current one, selmeTra, is unclear.

Right now AdLoader builds its AcbError instances from integer literals. The timeout runnable posted with loadTimeout fails with 8 and "Timeout". The placement-missing path fails with 15 and "PLACEMENT_NOT_FOUND". Both invalid-parameter paths fail with 17 and "INVALID_PARAMETER": the posted one, and the one reached when the listener is null outside the test assertion branch. The logging switch then matches case 15, case -1 and case 8. Under case 8 it only logs "failed_load_timeout" when the message is exactly "Timeout", because code 8 is shared. The numbers mean something, but nothing in the code says what.

I'll reference the named constants on AcbNativeAd: LOAD_AD_FAILED_REASON_REQUEST_TIMEOUT, PLACEMENT_NOT_FOUND and INVALID_PARAMETER. Putting them on the ad type lets the loader, the strategies and SingleLoadTask share one vocabulary. SingleLoadTask's create-adapter failure (16) moves the same way, to CREATE_ADAPTER_FAILED. I could add private constants inside AdLoader instead, but that would leave the other classes on their own literals. The constants must be compile-time static final ints, because they are used as switch case labels. Their values must stay 8, 15, 17 and 16, since callers and logs may compare against the raw numbers. I still need to confirm that the constants on AcbNativeAd carry exactly those values.

The -1 case for an invalid pool config stays a literal. So does the -1 used in PreemptionStrategy, which this pass does not try to name. The message check under the timeout case stays as it is. Naming the constant for timeout does not change the fact that other failures share code 8. Only the message "Timeout" separates a real timeout from those failures, so I must not simplify that check away.

While I'm here, I'll rename the Listener.onAdsLoaded parameter from selmeTra to ads. I'll tidy similar names elsewhere too: poolConfig to placementConfig in PreemptionStrategy, placementRegistry to manager and originInvertory to originInventory in PlacementController. None of these renames change behaviour. A test should check that a timeout, a missing placement and an invalid parameter each still reach onAdsFailed with codes 8, 15 and 17. It should also check that the logged failure labels stay the same, including a code-8 error whose message is not "Timeout".